The junk tests start scans through direct `scanAll()` calls on the clean session, or fake results by setting size statistics and posting scan events. Tests should run a scan the way the app does, and finish it dependably before asserting, so results match real behaviour.

In JunkCleanTest, setup calls `session.scanAll()` and then has a `ResidueCleaner` call `loadResults()`. The ignore-list test does the same twice: once after inserting a row into `clean_ignore_table`, and again after the row is deleted. Other test classes also start scans in their own ways. The notification test sets `FileSizeStat.CacheSize.size` and posts `SysCacheScanDoneEvent` by hand. Because every test drives the scan differently, some tests may assert before the scan has finished, or may not run the path users actually hit.

I want one shared helper on `JunkTestSupport` that runs the scan for a session and returns only when it is complete. Every test should go through it. That keeps any waiting or looper idling in one place instead of spread across test classes. The helper can throw, which is probably why the scan test now declares `throws Exception`. In this class the swap is mechanical: the three `scanAll()` calls become the helper. The assertions stay the same. After ignoring, results are empty and residue size is zero. After un-ignoring, there is exactly one residual result.